After a photo is taken or picked, the camera activity base class works out the path and then does nothing with it, so subclasses never learn that a photo is available. A path returned through the "file_path" extra leaves the file and URI fields empty. After the activity is recreated, only the path comes back and the file and URI stay null. Subclasses need a reliable signal, and consistent file state, whenever a photo becomes available.

Right now every success branch ends in a dead end. One branch calls photoFile.getAbsolutePath() and throws the result away. In onActivityResult, the picker branch that does not show the "请重新选择一张图片!" toast copies photoPath into a local and stops. The branch that reads "file_path" from the returned intent stores photoPath but never builds photoFile or photoUri. onRestoreInstanceState restores photoPath along with the crop and aspect settings, and its own comment admits that photoFile and photoUri stay null. So a subclass sees no event, and after a restart it may find a path with no matching file or URI.

My plan is to call onPhotoSelected at the end of the two selection branches. In the "file_path" branch I will first rebuild photoFile and photoUri (using Uri.fromFile) from the path, and then call onPhotoReady. I still need to check that both hooks are declared in this class and that subclasses override them as expected. In onRestoreInstanceState I will rebuild photoFile and photoUri the same way and update the comment. I will not fire a hook there, because a restore is not a new selection. Both places that rebuild the fields check photoPath for null first, since the extra or the saved key may be missing. In the first branch, photoFile is assumed to be non-null, as the existing comment notes.

Tests should check three things. Each success path fires its hook exactly once. The error toast path fires nothing. After save and restore with a path, photoFile and photoUri match that path, and with no path they stay null.